The screen-size helpers in our base activity and fragment classes have misleading names. setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3 sound like setters, but they only return the screen width, the screen height, and the width from display metrics. The validation helpers are also misspelled as "macth" (macthBankCard, macthInfo, macthXingYong, macthInfoIsNull). Callers have to open each method to learn what it returns, and the typos get copied into new code. Please give these helpers names that say what they do. Keep the same behaviour and make the names consistent across all the base classes and their callers.

In NewPayBaseActivity, setDefaultDisplay returns the width from getDefaultDisplay().getWidth(). setDefaultDisplay2 returns dm.heightPixels, and setDefaultDisplay3 returns dm.widthPixels. None of them sets anything. The same trio, or part of it, is repeated in BaseFragment, BaseActivity and NewBaseFragmentActivity. The bank card, info and credit card validators are all spelled "macth". There is no bug in the behaviour, only in how it is named. That matters here because many layout sizes come from these calls, for example height / 15 for the title bar and width * 96 / 100 for panels. "Set" in the name suggests a side effect, and that invites confusion.

I'll rename in place: getScreenWidth, getScreenHeight and getMetricsWidth, plus matchBankCard, matchInfo, matchXingYong and matchInfoIsNull. I could keep the old names as deprecated wrappers, but the methods are protected or public helpers on our own base classes, so the callers are probably all inside the project. Wrappers would just keep the confusing names alive. Merging the two width methods into one is also tempting. However, Display.getWidth() and DisplayMetrics.widthPixels can differ in some cases, so I'll leave them separate and only give each a name that says which source it reads. I'm also not touching setFontSize and setLogoFontSize, or their integer-division behaviour. They only switch to calling getScreenWidth.

Every class that inherits these helpers has to be updated at the same time. That includes NoticePanel's portrait and landscape sizing, PhoneInputUPActivity's panel sizing and its tablet threshold check of getScreenHeight() > 1000, and the title-bar heights in BaseActivity and NewBaseFragmentActivity. Comments that mention the old names also need updating, such as the checkPassword note about matchInfoIsNull. Subclasses of the fragment and activity bases in other files probably call the old names too, and I need to search the project for every setDefaultDisplay and macth occurrence. A missed override would compile as a new unrelated method rather than fail, so I should check for subclasses that defined their own versions.

Since behaviour must not change, a test should pin down the outputs. matchBankCard in NewPayBaseActivity should return "isnull", "ok" or "error" as before. In BaseFragment it keeps its stricter 19-digit rule. matchInfo and matchXingYong should return the same numbered codes in the same check order. The build compiling with no leftover references to the old names is the main check for the renames.